The birthday query rebuilds its range bounds for every customer row it reads, even though the bounds come only from the start and end dates. Please compute them once per query, keeping the same result, including ranges that wrap past year end.

Right now the birthday lookup turns the start and end dates into month and day numbers once, before it opens the database. But inside the cursor loop it builds startKey and endKey again on every row, as month times 100 plus day. Neither depends on the row. Only the row's key, built from the dt_aniv date, changes. This is wasted work, and it also makes the loop look as though the bounds might vary per customer. I'll compute both bounds once, next to firstMonth, firstDay, lastMonth and lastDay, and leave the row key inside the loop.

The filter condition stays as it is. When startKey is not above endKey, a key must lie between them inclusive. When the range wraps, for example December to January, a key passes if it is at least startKey or at most endKey. A test should pin down both the plain and the wrapping case, plus the exact first and last days as inclusive bounds, and confirm results match the current behaviour.